The duplicate-image clearing screen is hard to read and maintain. Its find-callback overrides use parameter names that do not describe what the task reports: a start callback taking an app name and string id, and a finish callback taking a used time. The loops that match or delete images use an opaque counter named `i2` and cast every element to the image holder type. The delete loop also stores its result in a throwaway `bool`. Tidy this so the code says what it means, with no change in behaviour for users.

The activity has an anonymous `DuplicateFindCallback`. Its overrides are `onDuplicateFindStart(String appName, int otherStringId)`, `onDuplicateFindExecute(String uri, long size)` and `onDuplicateFindFinished(int usedTime, long size)`. These names look carried over from some other scanner. They mislead anyone reading the activity about what the duplicate finder passes. From the task's side, the start call probably hands over a directory path and a total. Execute probably hands over the image path being checked. Finished probably reports how many duplicates were found and their combined size. I'll rename to `dirPath`/`total`, `imagePath`/`size` and `duplicateCount`/`duplicateSize`. Java doesn't tie override parameter names to the interface, so nothing outside this class is affected. The start and execute bodies are empty. I still need to check that the finished body, which obtains the `SCAN_DUPLICATE_SECTION_OK` message, doesn't reference `usedTime` or `size` further down. If it does, those references must follow the rename.

Two loops walk `sectionItemArrayList` and each section's `getImages()`. One is in the result handler that removes an entry whose path matches the returned `imagePath`. The other is in the delete-selected click path, which walks both lists from the end. Both index with `i2` and wrap every element in a `(DuplicateImageFindTask.ImageHolder)` cast. Renaming `i2` to `j` is the ordinary inner-loop name. The comment about walking from the end mentions the index by name, so it has to say `j` too.

Dropping the casts is only valid if `getImages()` returns a list typed with `ImageHolder`. I need to confirm that on the section item class. If it returns a raw `List`, the casts are load-bearing and removing them won't compile. In that case the right fix is to type the list, not to keep casting at every call site.

In the delete loop, the result of `FileUtil.deleteSingleFile(this, "image", path)` goes into `bool` and is used once. I'll put the call directly in the `if`. The meaning stays the same: only files reported as deleted leave the list, and the others stay selected and visible, as the existing comment says. Removal still goes through `remove(Object)` with the element at `j`, and the iteration order stays the same. So the deletion behaviour and the fast-click guard from `ClickUtils.isFastClick()` are unchanged.

Since this is meant to change no behaviour, the main check is that the project compiles. Beyond that, a test around the delete-selected path should pin down the rule. Selected images whose delete succeeds disappear from their section. Selected images whose delete fails remain. Unselected images are never touched. The result-handler path should still drop the image matching the returned path.